ScheduleResultListener no longer compiles against the reworked meeting-scheduling fragment. It reaches into the fragment's internals: its lazy view-model holder and a field named firebaseAnalytics. It also imports the coroutine builders from a package the project no longer uses. The listener should go back to building, saving the scheduled meeting, navigating to the result screen and logging analytics as it does today, through the fragment's current accessors.

Today the listener builds a ScheduledMeeting from the code, topic, scheduled millis, duration and short link. It pulls the view model by casting fragment.viewModelLazy.getValue(), then launches the save in the view model's scope without waiting for it. It navigates to the result destination with the "scheduledMeeting" bundle key and then logs analytics through fragment.firebaseAnalytics, which it checks for null first. The fragment now probably offers getViewModel() and names its analytics field analytics, so the cast through the lazy holder and the old field name both break. The BuildersKt import also has to point at the coroutines package the project now uses.

I prefer the typed getViewModel() accessor over reaching into the lazy delegate. It removes the unchecked cast and ties the listener less to how the fragment stores its view model. Behaviour stays as it is: the fire-and-forget save, navigation before the analytics event, and the existing null check on analytics. I still need to confirm that the fragment's analytics field keeps the same nullability. A test should check that a successful short-link result triggers the save, navigates with the "scheduledMeeting" argument, and logs the event afterwards.